The bazi chart result page doesn't line up with its view model. The rows that show the person's info ("label：value") expect a different item type from the one the view-model state holds. Opening a chart, whether from newly entered birth data or from a saved record's id, should show the name row, such as "姓名：张三", and the four pillars the server computed.

Today `BaziBaseInfo` takes a `Pair<String, CharSequence>` and renders `first`, a full-width colon, then `second`. `BaziState.listBaseInfo`, though, is typed as a list of `j_2`, a type whose meaning is unclear. The view model imports a `FortuneItem` from a `common` package. So the info rows, the state and the view model each assume a different label/value shape. I'll add one generic `FortuneItem<T>(name, value)` in the entries package and use it in all three places. Info rows carry strings, and element entries carry indexes, so the composable takes `FortuneItem<out Any?>` and renders `value.toString()`. One edge case: a null value would print as "null", so the view model should probably avoid putting nulls into `listBaseInfo`. `ZhuItem` already falls back to an empty string in its `toString`. I'll also replace the bottom button's inline lambda, which calls `controller.navigate(params, _pid, vm)`, with `NavigateToBaziResult(_pid, params, vm, controller)` as the `onClick`. I still need to confirm that this handler performs the same navigation.

Tests should open the chart route in two ways. The first uses birth data and expects "姓名：张三", the year, month, day and hour gan/zhi from lunar's `eightChar`, and "日主". The second uses a saved record's id, taken from the stub server's archives, and expects "姓名：李四" and that record's pillars.